When a torrent's storage finishes moving, or a magnet link's metadata arrives, the service does only part of the job. A move updates the row, tells the details screen and schedules a save, but the media scanner never sees the moved files. Metadata handling renames the row and writes the .torrent file, but the .torrent copy does not use the trimmed, sanitized name, and no message appears when the copy folder cannot be written. Both events should run the full behaviour already written for them, off the main thread, so moved media shows up in other apps and copies behave as users expect.

Today ContinuationCallbackHeld carries two cases that are never reachable from the running service. Kind 2 moves storage: it updates a counter, runs a location task that captures the old folder, and emits a hash event. It then asks the engine for the torrent's file paths and scans each file with the media scanner. A file is scanned under the old location only when that location was found, and under the new save path every time. Kind 3 folds every SHA-1 that is not the best hash into the best hash across the downloading and paused sets. It moves the torrent once per old hash and saves a fresh .torrent file under the torrent directory. If that save fails and the torrent has a SHA-256, it records the magnet URI instead. If the copy preference is on, it copies the file under a trimmed, sanitized name ending in the last ten characters of the hash. The class comment says why these cases stay held: they reach into stateRef, TorrentLocationTask and mediaScannerConnection, and the built service lacks those.

Meanwhile the service's onStorageMoved and onMetadataReceived do a slimmer version of this inline. That is why the media scan and the copy details never happen. The gap is not in the logic. The logic exists; it just targets service internals under the wrong names.

I want to move kinds 2 and 3 into ContinuationCallback next to kinds 6 to 9, bind them to what the service really has, and have the two service callbacks invoke them. The alternative is to keep extending the inline Kotlin, which would duplicate behaviour that already exists and let the two drift apart. For kind 2 that means the service's movingStorageCount in place of stateRef. The old folder goes into a Ref.ObjectRef filled by a small location task that reads the row from torrentDao, stores its previous savePath and writes the new one. The details screen is told through storageMoveListener, null-checked, in place of the event emit. I still need to check that StateUpdate keeps the counter from going below zero, since the inline code only decremented when it was above zero. I also need to check whether the service exposes mediaScannerConnection, the torrent directory and the scoped and legacy storage under the names the case uses, and to confirm which of the service's hash sets the fold should touch.

Both cases block on runBlocking, so the service must launch them on Dispatchers.IO, not on the main thread. The metadata path then returns to Main to tell listeners about the hashes. The failed-copy toast must still be posted through the service, since it runs on another thread. It needs a small action that shows the "folder inaccessible" string.

In ContinuationCallbackHeld I delete both cases and the copyResult local, which only kind 3 used, and I rewrite the class comment. The shared loop index stays, because other cases still use it.

The edge cases to keep are these. If there is no row, the location stays null and only the save-path scan runs. Scans are skipped while the scanner is disconnected. An OutOfMemoryError while listing files is swallowed, so the notification still refreshes. The best hash is never removed or moved onto itself, and it joins a set only when an old hash was removed from that set. Without a torrent directory nothing is saved and the copy is skipped. A built copy name that comes out empty falls back to the hash plus ".torrent". Tests should pin down both scan paths, the set folding when a hash is in neither set, the copy name trimming, and that the toast is posted only when the copy does not return 0.